The duration picker's default time is wrong when the stored count already falls on a whole increment. With an increment of 15, a count of 105 (1h45) opens showing 2h00 instead of 1h45, because the value always moves up by a full step. Counts that sit between steps should still round up to the next step, but exact values should be shown as they are.

In setDefaultCount, getCount() is split into hours and minutes, and then the full increment is added to the minutes before dividing by the increment to get the minute spinner index. That rounds values between steps correctly, but it also bumps exact multiples up a whole step. With increment 15, a count of 105 gives 45 + 15 = 60, index 4. That equals minutes.length, so the next hour with zero minutes is selected. A count of 0 likewise lands on index 1 instead of index 0. The fix is the usual ceiling-division trick: add increment - 1 instead. Then 105 gives 59, index 3, "45"; 100 gives 54, still index 3; and 110 gives 64, index 4, which still falls through to the existing minuteIndex == minutes.length branch for 2h00.

The largest possible sum is 59 + increment - 1, so the index still never goes past minutes.length. With an increment of 1 nothing is added at all, which is correct. I'm updating the Javadoc and the worked example comment to match. A test should pin down that 105 stays at 1h45, 100 rounds to 1h45, 110 rolls over to 2h00, and 0 stays at 0h, probably "00".